Patrol screens pass bare numbers around for service types (1 live, 2 snapshot, 3 template, 4 plan, 5 todo) and activity request codes (100, 101, 102). Senders and receivers must agree on them, which makes mismatches easy and the code hard to read. Each meaning should have one shared name.

In LivePatrolPresenter, the staff picker launch passes `.service(1)` to PatrolStaffListActivity_ and `.startForResult(101)`. The 1 means live patrol and the 101 is the choose-staff request code. The same numbers appear elsewhere with the same meanings. EvaluateResultPresenter sends service 3 and also uses 101, and EvaluateResultActivity listens with `@OnActivityResult(101)`. PatrolShopListActivity and PatrolManagerActivity use 1 and 3 for serviceType and 100 for the patrol result, and SnapshotListPresenter uses 102. Nothing ties a sender to its receiver except matching literals.

I'll put these values in the shared Constants class: TYPE_LIVE, TYPE_SNAPSHOT, TYPE_TEMPLATE, TYPE_PLAN, TYPE_TODO, REQUEST_PATROL, REQUEST_CHOOSE_STAFF and REQUEST_SNAPSHOT_DETAIL_TASK. Here that means importing Constants and passing TYPE_LIVE and REQUEST_CHOOSE_STAFF. I'll use compile-time int constants, not an enum, because AndroidAnnotations' `@OnActivityResult` needs a constant expression and PatrolManagerActivity switches on the type. The numeric values must stay exactly the same, since nothing is meant to change in behaviour. A test should check that the staff picker still receives service 1 and request code 101. I still need to look for leftover literals in the files I haven't touched yet, such as the staff list activity.